Several names in the game-data holder describe the wrong thing, and that makes the battle and inventory code hard to follow. The table loaded after the sequence-less header is called "frames" but probably holds per-entry lists of learnable skills. The per-effect byte array is called "volumes" but stores sprite column counts. Fighter definitions are stored and fetched as "stages". An item's second saved byte is called "state" but is an equipped count. The media loader takes a reader "index" that is really the resource length. Please give these their real meanings, with no change to behaviour or save data.

Today GameData reads a short[][] at startup, with index 0 unused, into a field named frames. It fills a byte array named effectVolumes from the columns byte of each effect record. It keeps FighterData objects in stageById and hands them out through getStage, after loadStages builds each one from a name, stats, skills, drops and an unused list. None of those names match the data. The "stage" lookup returns a FighterData. The "volume" is literally the local variable columns. loadMediaWithVolume takes a parameter that is already named columns. Anyone reading Fighter's constructor sees GameData.getStage(dataId) and has to guess why a fighter comes from a stage.

The item path has the same problem. addItem resets count and state when an item first becomes active. The save and load code writes and reads count and state as one signed byte each. From how the field is used, state is probably the number of that item currently equipped. That fits Fighter carrying an equippedIds array. So I want the field called equippedCount. I want the doc comment and the inline save comment to say count and equippedCount.

The media loaders pass GameUtil.readerIndex into the SpriteSheet constructors. As far as I can tell, that value is the length of the resource just opened, not a position. So I'll refer to it as resourceLength. That rename has to be made in GameUtil too, along with every other reader of it. I'll check each one.

I'm renaming rather than adding comments or keeping the old names as aliases. Comments next to frames or getStage would not fix the dozens of call sites that would still read wrongly. Keeping duplicate static fields or wrapper methods would add size to a small-device build, and would leave two names for one thing. Plain renames keep behaviour identical and are easy to review. The renames cover learnableSkills, effectColumns, fighterDataById, getFighterData, loadFighterData, loadMediaWithColumns and equippedCount.

The edge cases are mostly about not changing anything by accident. The save layout must stay exactly the same. That means item id as an int, then count and equippedCount as bytes in that order, and the load side reads them back in the same order. The learnable-skills table keeps its size of the read count plus one and leaves slot 0 empty. effectColumns stays sized to effectNames.length, and effect ids must still be below that length. fighterDataById must still be cleared both in loadFighterData and in the general reset, alongside the other tables. Outside this file, the Item class, GameUtil, Fighter and every caller of getStage, loadStages, loadMediaWithVolume, frames and effectVolumes need updating. These renames are part of a broader naming pass in GameEngine, BattleScreen and Fighter, and those edits should use the same names.

For tests, the important thing is that nothing observable moves. A save written before and after should round-trip to the same item counts and equipped counts. Loading fighter data and then fetching by id should return the same name, stats, skills and drops. Adding a positive amount to an inactive item should still zero both bytes first, and count 2 with amount -5 should still end at 0. Effect sprites should still load with the same column counts as before.